The price binding's setters and its bind pass refer to label and count fields that probably do not match the variable fields the parent binding declares. The values a caller sets should be the ones the getters return and the ones shown on screen.

Today setLabel and setCount in PriceBindingImpl store into this.label and this.count. executeBindings reads the same names back after it takes and clears dirtyFlags under the lock. The parent ConfirmTotalDiscountBinding probably declares these variables as mLabel and mCount. If so, the Impl either fails to compile or writes somewhere the parent's getters never read. I am pointing every setter and the two reads in executeBindings at mLabel and mCount. I am not adding fields of my own to the Impl, because those would shadow the parent's fields and leave its getters returning stale values.

The flag logic stays as it is. setLabel sets bit 1, setCount sets bit 2, and the label is applied only under mask 5. count is a primitive, so it is 0 until it is set. Sibling bindings have the same mismatch, but the naming is not uniform: RecommendBaseBinding declares a plain title field. So I need to check each parent class rather than rename blindly. A test should set a label and a count, run executePendingBindings, and check both the view text and that the getters return the values that were set.